The contact lambda in the screens package no longer builds. It still refers to names that the rest of the app has since renamed or moved: the fill modifier type, the API client's companion type, the composite-key-hash helper, the contact card composable and its default index, the alarm settings content composable, two content lambdas, and the pair and dismiss-callback types. I want it brought in line with the current names so the package compiles again. All four kinds must render exactly as they do now. Sibling screens in this package are being fixed the same way.

ContactLambda picks one of four composable bodies by `kind`, and `subject`, `holder` and `extra` are cast differently for each. Kind 0 builds a list of unit id and name pairs from the `MeResponse` in a state holder, then calls the contact composable with the contact, those pairs, `flag` and a remembered dismiss callback. Kind 1 lays out a text field whose first option argument is 2 when `flag` is set and 0 when it is not, with a fill modifier and a placeholder lambda. Kind 2 passes a BackStack, a HomeViewModel, a DeviceRow and `flag` to the alarm settings content. Kind 3 wraps a delete-swipe lambda in an icon button. The logic is sound. The failure is only in the names it points at.

Almost every outside name this file uses has drifted. `FillElement` is imported, but `androidx.compose.foundation.layout.d_2.a` is typed as `g0.p_2` in the sibling screens being fixed alongside this one, so the local should use that type and the import should go. `ApiClientCompanion` is imported from `app.model`. The sibling screen that also drops `ApiClientCompanion` imports `app.api.JsonConverter` instead, so I'll type `ApiClient.Companion` as that. I still need to confirm that the companion's declared type really is `JsonConverter` and not something that only converts to it. `Outlines.updateKeyHash` becomes `ComposeUtils.updateCompositeKeyHash` from `composeutil`. `ContactComposables.defaultIndex` and `ContactForm` become `DefaultIndex` and `ContactCard`. `AlarmSettingsScreen.Content` becomes `AlarmSettingsContent`, and the constructor comment for kind 2 should name it too. The placeholder lambda `ContactCardText` becomes `ErrorTextContent`, and `ComposeBridge` becomes `DeleteSwipeContent`. I'm keeping the same constructor arguments, (placeholderText, 6) and (2, flag).

The pair and callback types need more care. Kind 0 builds `r4.j` pairs and casts the remembered lambda to `E4.a_2`. The contact card now declares its parameters with `kotlin.Pair` and `kotlin.jvm.functions.Function0`, so I'll construct `kotlin.Pair` directly and cast to `Function0`. Before that, I need to confirm that the object the remember block creates actually implements `Function0`. If it only implements `E4.a_2`, the cast compiles but fails at runtime the first time kind 0 composes. I'm also leaving `E4.e_2` as the implemented interface, because the other screens still implement it.

I considered adding thin aliases under the old names, such as a `ContactForm` that forwards to the card, so that callers keep working. I'm not doing that. It would hide the drift, and the sibling screens are already switching to the new names directly. One consistent vocabulary across the package is easier to maintain.

The edge cases are about keeping behaviour identical. The text field option must still be `flag ? 2 : 0` with the rest unchanged. The `$changed` values passed through (8, 72, 12583344 and the others) and the group keys such as 309306015, 1594783787 and 433724198 must stay as they are, or recomposition and slot matching will shift. The skip check `(i & 3) == 2 && $composer.C()` stays the same in every branch. The `Contact.Companion` local in kind 0 is unused, but it is harmless and I'm leaving it.

After this, the screens package should compile without the stale imports. For testing, I'd compose each kind once. Kind 0 should show the contact card with pairs in unit order. Kind 1 should show the field with the placeholder, and its first option value should follow `flag`. Kind 2 should reach the alarm settings content with the same row and flag. Kind 3 should render the delete-swipe content. A dismiss in kind 0 should run the remembered callback without a class cast error.